With the Facebook cloud store, restoring several owned non-consumable purchases does not report each one correctly. Pending results are effectively held one at a time, so when several purchases go to server verification together, a success can carry another item's transaction, token or developer payload, or be lost. Cancelling a purchase also reports a developer payload that does not come from the value passed to `buyItem`. Each verified purchase should be reported as itself, with its own token, payment ID and payload, and cancellation should return the payload the game supplied. Games rely on these values to grant the right items.

Today the Facebook cloud billing class keeps one `Optional<MRGSBankPurchaseResult>` named `currentPurchaseResult`. It is set in the purchase-complete path just before `sendRequestToServer`, and the consume callback later reports whatever it holds. The comment says so directly: a later purchase or restored item replaces it. On cancel, `userCanceledPurchases` builds the result from `product.developerPayload` rather than from the payload storage, so the cancel callback does not return the payload given to `buyItem`.

The cause is the single slot. A restore sends every owned non-consumable to verification, and those steps overlap. When consumption finishes for one SKU, the slot may already hold another SKU's prepared result, so the wrong result is reported. I plan to key pending results by SKU in a `ConcurrentHashMap`. The consume success path will remove and report the entry for `product.getSku()`, and if there is none, no success callback is made. I prefer this to a queue, because completion order follows the server and the store, not the order of sending. A map looks up the result that belongs to the SKU that finished. The concurrent map matters because the put and the remove can run on different threads. For cancel, I will read `payloads.getPayload(product.getSku())` and fall back to an empty string. The Huawei billing has the same single slot and needs the same keyed treatment.

Edge cases: the consumable `gems` is still reported as a failure with error code 1 during restore, and it must not disturb the other entries. After a successful restore, both non-consumables are consumed in the store. A second restore should then find only `gems` and report "failed gems" followed by "restore completed". A SKU bought twice at once would still share one key. Purchases of the same SKU are serialised by the purchase flow, so I accept that limit, but I will keep it in mind.

For the tests, `loadProducts` needs to accept extra SKUs so a third non-consumable can be requested. I will add "sword" through `InAppPurchaseLibrary.addProduct`. The test double's `addOwned` probably has to return the purchase token it creates so the test can match it. The counter behind `restoresCompleted` also needs a look, since the test waits for it to reach 2.

The restore test must pin down the following. Exactly two successes arrive. For each one, the `purchaseToken` in the raw purchase JSON equals the token created for that SKU, `paymentID` equals the transaction identifier, and the payload is "for-" plus the SKU. Since success order is not fixed, I will check the successes against a map of tokens rather than a fixed event list, and only assert that the first event is "failed gems". The cancel test will buy with "level-1" and assert that the cancelled result carries that payload.